SchoolDetailBean is Serializable, but several of its nested data types are not. These are the enrollment plan entries, the shift line hierarchy with its nested levels and score entries, and the world rank info. Passing a populated school detail object between screens or saving it to state can fail at runtime when those nested objects are present. The whole object graph needs to serialize cleanly.

SchoolDetailBean declares Serializable, yet EnrollPlanList, ShiftLineBean, its nested ListBeanX, the innermost ListBean, and WorldRankInfo do not. Java serialization walks every non-transient field, so any instance of these types reachable from a SchoolDetailBean makes writeObject throw NotSerializableException. That probably happens whenever the bean goes into an Intent extra or a Bundle as Serializable. The doc comment on EnrollPlanList even points out that it does not declare Serializable, which now reads like a known gap and not a choice.

The fix is to have each of these static nested classes implement Serializable too. Marking the fields transient would only lose data. Switching to Parcelable would mean rewriting every type and its callers. I also update the EnrollPlanList comment so it says the type now matches the outer class. I should check whether other nested types in the file, or types they hold in fields, still lack the interface, because one missed class breaks the whole graph. A test should build a SchoolDetailBean with every nested level filled in, including all three ShiftLineBean levels, then serialize and deserialize it. It should assert that no exception is thrown and that the fields and the select flags come back intact.